Our Room transactions go through several entry points. Most callers use DatabaseTransactions.perform, some use DatabaseTransactions.performBlocking, and one file imports it from app.common. Each call passes two flags, and the bookmark repository only documents their pairing in a comment. I want every blocking transaction, starting with the bookmark repository's two writes and two coverage lookups, to go through Room's own performBlocking helper. Flags and actions stay exactly as they are. That leaves one entry point to reason about and removes our wrapper from the call paths.

In BookmarkRepositoryAdapter, the POI save and the address save each wrap a write action in DatabaseTransactions.perform(dao.db, false, true, …). The action is DaoWriteAction(10, …) for the POI and BookmarkDaoWriteAction(dao, entity, 1) for the address. The two getters call the same method with true, false and a CoverageQueryAction. They cast the result to PoiEntity? or AddressEntity? and hand it to d5_2.J0 or d5_2.y0. The names d5_2, J0 and y0 are unclear, but they are only consumers of the result and I leave them alone. The comment here already notes the pairing: writes pass false, true and lookups pass true, false.

The change is to call androidx.room.util.performBlocking directly with the same database, the same two booleans and the same action objects. I'm not adding a new wrapper or folding the flags into named helpers such as read and write. The flags map straight onto Room's parameters, and keeping them literal keeps every call site comparable with the rest of the codebase. The existing comment stays true as long as the order is preserved. I still need to confirm that performBlocking returns the action's result the same way, so that the casts to nullable entities keep working when a lookup finds nothing.

The same swap goes into the other callers as well. That covers HistoryUseCase, LineHistoryDao, HistoryLoader, PeriodAlertSubscriptionDao, ClearHistoryUseCase, LineSearch and the nested query inside RoomActionFunction. ClearHistoryUseCase also drops its app.common.DatabaseTransactions import. Callers in files I haven't touched probably still use the old object and need a search. A test should save a POI and an address and read each back under the current coverage. It should also check that a missing id still yields null rather than throwing.